The orders list builds its rows from the raw orders and the generated underscore-suffixed Epoxy model classes. The purchased and sold tabs should render each order with its size converted for display, and use the project's current model class names so the screen builds and shows sizes correctly.

Right now buildModels picks either purchaseOrdersData or soldOrdersData based on whether orderType is PURCHASED, and reads their orders field. It then adds an empty page when that list is null or empty, or adds one row per order keyed by it.orderDetails.id, passing the item into ordersToSizeMetaEntity. The rows need the order paired with its converted size entity, so the source should be ordersToConvertedSizeEntityList on each tab's data rather than orders. The null-or-empty check and the per-item id keep working unchanged because each entry still exposes orderDetails.id. That needs checking against the element type, though, along with whether ordersToSizeMetaEntity accepts it.

The model classes are referenced as EmptyOrdersListPageModel_ and OrdersListItemViewModel_. They should be EmptyOrdersListPageModel and OrdersListItemViewModel, which is probably how the models are now declared elsewhere. I'll confirm those classes exist with id, messageResId and ordersToSizeMetaEntity setters. A test should pin down three things: an unloaded tab yields an empty page with id equal to the ordinal, each tab shows its own message, and a populated list yields one item per converted entry keyed by order id.